Across the app's activities, fragments and list adapters, view lookups are still written with explicit casts around each findViewById call. Newer Android SDK levels make findViewById generic, so these casts are now redundant and lint flags them. The lookups should be cleaned up across the codebase, including the favorites list adapter's row binding, without changing any behavior, so the warnings go away and the code is easier to read.

In the favorites adapter's getView, when no recycled view exists, I inflate the row and fill the ViewHolder. Each field is assigned through an explicit cast: RelativeLayout for list_row, TextView for title, item_text1, item_text2 and progressText, ImageView for item_img and r_start, ProgressBar for percentProgress, Button for btn and CheckBox for delcheck. Because findViewById is generic in the SDK we compile against, the assignment target's type is enough to infer the return type. That makes each cast redundant noise, and the compiler and lint tell us so.

I am dropping the casts and leaving everything else alone. The ViewHolder field types stay as they are, so inference produces the same checked cast at runtime as before. A wrong view type in the layout still fails at runtime, just as it does now. The same cleanup applies to the category fragments, tutorial, web help, base activity and paging fragments. Wherever a cast was the last use of a widget import, such as CheckBox in the list fragments, I remove the import. Whether this adapter still needs its widget imports depends on the ViewHolder field declarations, which I still need to look at. Because nothing should change, no new test is needed. Building the project and a quick pass over the favorites list rows cover it.